The German bold-italic and sorcerer letter tables, and the bold-italic numbers and punctuation table, are private to the file that declares them. Code elsewhere in the keyboard cannot reach them directly, so it has no way to use these styles for German or to check their contents. Other style tables across the dictionary are being opened up at the same time. These German maps should be reachable from the rest of the package under their current names, with their contents unchanged.

Today boldItalicLowerGerman, boldItalicUpperGerman, boldItalicNumbersPuncGerman and sorcererLowerGerman are all private top-level vals, each a HashMap from Key to KeyType. Private top-level declarations in Kotlin are visible only inside their own file. Anything that picks a style's table, such as a selector or a test, cannot name them from elsewhere. The same thing is being fixed in the sibling German and French style tables, so this file should follow the same pattern.

The simplest fix is to drop the private modifier and leave the maps at the default public visibility. Some other files add getter functions or use @JvmField, but the German and French style maps are simply made public, and I will match them here. Adding a getter for each map would only add noise.

The main edge case is boldItalicNumbersPuncGerman. It is the same instance as standardNumbersPuncGerman, not a copy. Once it is public, a caller that mutates it also changes the standard German numbers table and any other style aliased to it. I am not changing that aliasing, but anyone who consumes these maps should know about it.

A test should pin down a few things. Each of these maps should be readable from another file and contain the expected keys, for example Key.q giving "𝙦" in the lower map and "զ" in the sorcerer map. The numbers map should be the identical instance to standardNumbersPuncGerman. The bold-italic letters are outside the Basic Multilingual Plane, so the test should compare strings whole and not by Char index. Any caller that now reaches these maps still needs a look to make sure it does not mutate them.